On the karaoke screen, the title bar shows the first queued song's title only briefly. At the next periodic poll the title goes blank again, even though the same song is still first in the queue. The title should stay up for as long as that song remains first.

SongInfoTask.run sets this.title to an empty string at the start of every run. It then looks the title up only when the first playlist entry's groupId differs from lastSongId. On the first run the lookup happens and sets a title. On later runs with the same song the lookup is skipped, so the title stays blank and the screen loses it. The fix is to keep the cached title for an unchanged song. I can do that by clearing the title only inside the lastSongId != tempID branch, just before SongSearch.loadByNames.

I'm not moving the reset later or guarding the UI update instead. The title belongs to the song id, so clearing it only when the id changes keeps the two consistent. If the lookup for a new song finds nothing, the title still ends up empty, which is correct. A test should queue a song, let the karaoke screen appear and show its subtitle, then let several more polls run and check that the title bar still shows that subtitle.